Login analytics is split across two separate loggers with different method names, so screens record events in inconsistent ways. Every login-flow event, including the email screen's Next click and the policy dialog's close, should go through one shared logger. The password screen's login and signup submits should also be tracked.

Right now this listener casts `fragment.loginFlowAnalyticsUseCase` to `LoginFlowAnalyticsUseCaseImpl` and calls `trackEvent(event, name)`. It does this for the EnterEmail Next click and for the policy dialog, where the screen name is TermsOfUse or PrivacyPolicy depending on `isTermsOfUse`. Other places, such as the email submit lambda, cast the same field to `EventLogger` and call `logEvent`. The DI module provides an `EventLogger` too. That gives two names for what is really one job. I'm folding everything into `LoginFlowAnalyticsUseCaseImpl` with a single `log(event, name)` method, and the provider will build that class from the `AnalyticsManager`. I prefer this to keeping `EventLogger` as a wrapper, because a wrapper would keep both call styles alive.

Here only the method name changes. The events, the screen names and the dismiss order stay the same. Any remaining callers of `trackEvent` or `logEvent` still need a look so the old names can go. Tests should check two things. Next on EnterEmail should log a Next click against EnterEmail. The policy dialog should pick TermsOfUse or PrivacyPolicy correctly before it dismisses.